The dialog-session helper currently hands its session scope to the block as an explicit lambda parameter, so every caller has to name and thread that scope along. Callers want to reach the session scope implicitly, as the block's receiver, for more idiomatic and less noisy call sites.

Right now `withDialogSession(dialogConfig, true)` hands the block a `scope` parameter, and the VIP features dialog path passes that `scope` into `VipDialogShower.onDialogDismissed`. The helper's block type is being changed so the session scope becomes the lambda's receiver. That means this call site has to drop the named parameter and pass `this` instead. Inside the block, `this` now refers to the session scope rather than the coordinator. Nothing else in the block uses `this` unqualified: `activity` and `DialogHelper` are referenced explicitly. So the meaning of the surrounding code does not change.

Keeping a parameter while also offering a receiver would leave two ways to reach the same thing, so I'm switching fully to the receiver. Every other caller of `withDialogSession` in the project probably needs the same edit, and I still need to check those. A test should confirm that dismissing the VIP features dialog still ends the session through `onDialogDismissed`. It should also confirm that the shown flag is still set right after the show call returns.